The AST type node class is called LocalType, but the name no longer matches how it is used. It is not only the type of local variables. It also holds field types, supertypes, declared exceptions, template arguments, allocation base types and class-literal types. Readers of the dataflow and conversion code are misled by the name. The class should be renamed to CompositeNode, and every declaration, return type, cast and constructor call should use the new name. Callers of the public helpers must be able to compile against the new type. Behaviour must stay exactly as it is.

In this utility class the type node is built in a few places. The temporary-variable helper builds an "ANYTYPE" node from the expression and the statement's symbol scope, or a node from the given paramType when one is supplied. createLocalFor builds one from a symbol's raw name and language. createAnyTypeLocal builds "ANYTYPE" for a given language. createTypedLocal passes the name through TypeUtils.resolveCSharpType whatever the language is. createLocalAssignment declares an "ANYTYPE" temporary. All of these name LocalType directly, and three public methods return it. That return type is the part callers see.

I am doing a straight rename rather than adding CompositeNode as a subclass or keeping LocalType as a deprecated alias. Two names for one node would keep the confusion alive. Casts such as the raw-iterator cast in FunctionCall's template-argument copy would also need to agree on one class. The renamed class must keep every constructor overload used here: (location, name, scope), (location, name, language), (location, TypeRef) and (location, paramType). Otherwise these call sites change meaning, not just spelling. I am keeping the helper method names and accessors like getLocalType and copyLocalType. Renaming those is a separate, larger change, though their names will now disagree with the type for a while. The other users have to move together in the same step: the lambda-call transform, the AST converter, BinaryNode, the trusted-setting visitor and FunctionCall. Any remaining reference probably shows up as a compile error, which is the best check that nothing is missed.

Tests should pin down that behaviour is unchanged. A spilled temporary with no paramType still gets an "ANYTYPE" type node and is inserted at index 0. createTypedLocal still resolves through the C# resolver even for non-C# languages. createLocalFor still copies the symbol's raw name and language.